On the rental template screen, the hall card shows an "about" action, but tapping it does nothing, so users cannot open the hall's description. Tapping "about" should open the rental hall description screen, so customers can read about the hall before booking.

In RentTemplateFragment, the card-aware adapter (or renderer) is built with cardAwareProvider and an onViewClick that calls navigateRentTemplateDetails to open the "rental_basket" design screen. No handler is passed for the about action, so the tap has nowhere to go. The shared navigation helpers wrap fragment.design or activity.design with a screen key. I follow that pattern and add startRentHallDescription, which opens "rental_hall_description". The fragment passes it as onAboutClick. I use a named helper instead of calling design inline, so the screen key lives next to the other rental routes.

The component receiving onAboutClick probably needs a new parameter and a way to wire it to the about button. That needs a check, along with whether it should default to a no-op for other callers. A test should confirm that tapping about on the template card opens the hall description design screen, and that onViewClick still opens the basket.